The adapters carry small redundant locals that make simple code harder to read. One example is onCreateViewHolder in ZipFileAdapter, which pre-declares a null holder only to assign and return it. The code should be tidied so each method says directly what it returns, with behaviour unchanged.

In ZipFileAdapter.onCreateViewHolder I declare a RecyclerView.ViewHolder holder as null, inflate zip_file_row when viewType equals TYPE_BOOK, then assign new ViewHolder(view) to holder and return it. The holder variable adds nothing. I can return new ViewHolder(view) directly. That keeps the same object and the same path. If viewType were ever something other than TYPE_BOOK, view would still be null and a ViewHolder would still be built from it, exactly as before. The comment says getItemViewType always returns TYPE_BOOK, so that path probably never runs. I am not changing it here, because this is a readability cleanup only.

The unused Configuration lookup stays as it is. Other adapters get the same kind of tidy-up: getItemViewType returns TYPE_BOOK directly, and a parameter name loses its trailing underscore. No test needs to change. Existing list rendering should still inflate zip_file_row for every item.